The weekly calendar view's code is hard to follow because several local names say something other than what they hold. The border width taken from the thickness preference is called a "top" border, yet it is applied to all four margins. Each day column is called a parent container. The layout parameters for the small status icons are called a dimension. Anyone changing border or cell logic has to read every line to see what is meant. Please give these values names that match their role, with no change to how the week view looks or behaves.

The code reads calendar_border_thickness_value from AppPreferences, turns it into an Int, and maps it to a pixel width: 1 gives 3, 2 gives 5, anything else gives 1. The result is stored as topBorderPx. It is then written into rightMargin, topMargin, leftMargin and bottomMargin, each time only when that margin is exactly 1. So the "top" in the name is wrong, and a reader could think only the top edge changes or that the other sides have a separate width. Further down, the loop over the seven day LinearLayouts names each one parentContainer. The loop clears it with removeAllViews and adds one card per note for that day. The icon loop builds a RelativeLayout.LayoutParams, scales width and height from 18 dp by AppPreferences.scale(), and calls it dimen, which sounds like a resource dimension rather than layout params.

I'm doing this purely as renames: topBorderPx becomes borderPx, parentContainer becomes cell, and dimen becomes iconParams. I could split the width into separate per-side values, but the comments and logic treat every side the same. Per-side values would suggest a difference that does not exist. Renaming keeps the one mapping and the exactly-equals-1 checks as they are, including the fact that a margin already rewritten to 3 or 5 is not matched again. The name cell matches the ids the views come from, such as saturday_cell, and matches the comments that already talk about "the cell".

All of these names are local to the method, either in its body or inside the lambda or the forEach. Every use has to be updated together: the four margin assignments, removeAllViews, addView in the note loop, and the width, height and layoutParams assignment for each icon. The addView call sits far below the loop header, after the long card-building block, so I need to be careful not to miss it. Other files in the set may be getting related cleanups, but nothing outside this method should refer to these locals.

Nothing should change at runtime. Any existing test or manual check should still pass. Each thickness setting should still give margins of 1, 3 or 5 px on every side that was 1. Each day cell should still show only that day's notes after being cleared. The three icons should keep their scaled 18 dp size. A compile plus a quick look at the week view at each thickness setting is enough to confirm this.